Our Robolectric tests check view models and stores, but they cannot check what a Compose screen actually shows or does. So the settings, push-settings and closings screens are never exercised through their UI. We want a shared way for JVM tests to read the text on a Compose screen, find its nodes by tag or toggle state, and tap them. That way regressions in the screens themselves get caught without an emulator.

The shared test utilities only offer things like the `Now` dispatcher provider, which runs coroutines immediately. Nothing lets a Robolectric test look into a window that hosts Compose content. Compose only produces frames when the main looper's clock advances, so just calling `setup()` or `setContent` leaves the semantics tree empty or stale. I'll advance the looper in a few 100 ms steps with `idleFor`, five times in all. Then I walk the decor view, and for each view that is a `ViewRootForTest` I flatten its unmerged semantics tree. I use the unmerged tree so that text nodes, toggles and test tags keep their own entries.

I'm avoiding the compose-test rule because the tests drive real activities built with `Robolectric.buildActivity`, some of them via `SettingsActivity`. A plain function over `Window` fits that. A `texts` extension reads the Text property, defaulting to empty. For `click`, a tagged label or text node often isn't clickable itself, so I climb through parents until one has `OnClick`. If nothing above has one, `parent!!` throws at the root, which is an acceptable failure in a test. The settings and closings tests then use these helpers, for example checking that "stage" appears after eight taps on the version label, and that "Avalon Senior Center" is rendered.